A peer can send a chunk length that the request handler trusts blindly. A negative value fails unclearly, and a huge one makes us allocate whatever was asked for. Such a length should end the session. A request whose confirmation never arrives should also fail, which today happens only when no callback is registered.

When reading a response, NetworkRequest allocates `new byte[length]` for each chunk length it reads from the socket until it gets -1. It never checks the value. A negative length throws a confusing allocation error, and anything bigger than AppData.MaxDataCommit asks for arbitrary memory. I'll reject both cases with an exception that names the length, so the session ends the same way the chat path already handles oversized chunks. The PTT and file message readers have the same loop, so they get the same guard, and the file reader also checks its name length.

The confirmation check is inverted in effect. It only looks inside the branch where the reply equals -2, so it throws "A confirmation was not received" when we *did* get -2 and no subscriber is registered. A missing confirmation passes silently. I'll throw whenever the value read is not -2, and invoke `responded`'s callback only when it exists. Tests should confirm that a length over MaxDataCommit ends the session with CLOSE_CONNECTION followed by EOF.